Composable lambda wrappers across the UI code are built through an opaque class, `x4.z_2`, whose name says nothing about what it is. Readers and tools cannot tell these are Compose composable lambdas. We want every such construction to use the real Compose runtime class, so the code is readable and tied to the library it depends on.

In this singleton holder, `textLambda` is created once in the static initializer. It wraps a `SingletonsTextLambdaInvoker` in `new z_2(1257238769, false, invoker)` and casts the result to `p_2<h0_2, Integer, o2_2>`. The arguments, a key, a tracking flag and the body, are the same ones Compose's `ComposableLambdaImpl` takes. So I am swapping the constructor reference and the import for `androidx.compose.runtime.internal.ComposableLambdaImpl` and leaving everything else as it is. The key 1257238769 has to stay equal to the trace key in `textLambdaContent`, and the `false` flag stays too.

The same replacement probably needs doing everywhere `x4.z_2` is constructed. Some files import it and some use the fully qualified name, and a few, such as the dialog screens, pass `true` and build a new wrapper on each call. I still need to confirm that `ComposableLambdaImpl`'s constructor signature matches, and that its instances still satisfy the cast to `p_2`. A test should check that the wrapper still exposes key 1257238769 and renders the same content.